RefreshFooterView's feedback click wiring uses opaque, unreadable names (g_2, o.d(...).j(...)) instead of the real RxJava/RxBinding API. That makes the intent hard to read and maintain. The code should read in terms of standard consumer and click-stream types, matching the rest of the codebase.

Right now setFeedbackClickListener takes a c.a.f.g_2 consumer and passes it to o.d(feedbackText).j(consumer). Nobody can tell from those names that this is a click stream on feedbackText with a subscription. The same unclear aliases appear across the project: the favorites adapters, TopicTitleView, VipActivity, BaseRequestHelper. So I'm renaming them everywhere together to io.reactivex.functions.Consumer and RxView.clicks(...).subscribe(...). Doing only this file would leave a mix of the two naming schemes.

The behaviour should stay the same. A click on feedbackText still reaches the supplied consumer. The parameter type becomes Consumer<? super Object>, so callers that pass a g_2 have to be updated, and I still need to check where this method is called. One thing stays as it is: the subscription result is still ignored here, unlike subscribeClick, which registers it with disposables. A test should check that a click on feedbackText calls the consumer once.